The test Javadoc comments in GatewaySettingsTest start with labels such as "Job 12:" through "Job 15:". These numbers point to an outside job list that a reader of the test code does not have, so they carry no meaning. The comments should describe only what each test checks, so they make sense on their own and stay correct if the numbering changes.

Each test in this class has a short Javadoc that begins with a job number. The numbers on these four tests are 12 through 15: phone numbers added, queried and deleted; gateway time set by hand, then network time; infrared keys learned and sent; remote switch keys bound, queried and deleted. The text after the colon already says what the test asserts. The numbers only point to some external list and will drift if that list is renumbered. I will remove the "Job N:" prefix and capitalise the first word, leaving the rest of each sentence as it is. I'd rather strip the numbers than explain them in the comments, because the method names and the sentences already identify each test.

This touches comments only. Test names, setup and assertions stay the same, so the tests should behave exactly as before. Other test classes in the project probably use the same "Job N:" style, since the numbering here starts at 12. I still need to look through them and apply the same cleanup so the style stays consistent. No new test is needed. Compiling the class and running it is enough to confirm nothing else changed.